The app's main screen still opens on the old home tab, even though the redesigned home fragment, HomeNewFra, is ready. That fragment is only checked by mounting it alone in a bare activity, so nothing proves it works as the real first tab. The main screen should open on the new home. It should show the doctor's name, the hospital with its picker arrow, the plain integral, follow-up and awaiting-analysis counts, and a banner image. Switching hospital from there should reload the patients tab, and referral review should open from the home tab.

Today MainAct's TabsAdapter registers HomeFra as the first tab, ahead of UserSelectFra, XEquFra and MineFra. The start tests follow that old layout. They look for the doctor's name in R.id.tvName, the integral as "86分" in R.id.tvintegral and the follow-up count as "9人" in R.id.tvfollowup. The hospital switch is started from R.id.tochang. HomeNewFra is covered only by homeNewFraShowsTheDoctorAndCounts, which logs in, opens a plain Activity and commits the fragment into android.R.id.content by hand. That proves the fragment can render, not that users ever see it. The fix is to register HomeNewFra as the first tab in MainAct and make the tests describe the new home.

Once the new home is the first tab, that standalone test adds nothing. Its checks for the name and the awaiting-analysis count of "2" move into the login test, which reads them from the real MainAct. The test drops it, along with the Activity import it needed. I rename the login test to say it covers figures, counts and banner. It asserts "张明" in fg_home_name and "示例人民医院▼" in fg_home_hospital_name. It expects bare numbers, "86" and "9", in new_home_tvintegral and new_home_tvfollowup, because the new layout appears to carry no unit suffixes. It also expects "2" in home_txt_wait_for_analyze.

The banner check waits until the first child of fg_home_new_banner is an ImageView with a drawable. There is a trap here. The banner loader in HomeNewFra passes each URL straight to Picasso, and Picasso probably rejects an empty path string by throwing. A banner entry with an empty URL could then crash the home tab. Mapping an empty string to null before loading is a small guard and avoids special-casing the data. I still need to confirm Picasso accepts a null load as a no-op here.

For the hospital switch, the entry point is now tapping fg_home_hospital_name instead of tochang. The new picker is probably an AlertDialog with its own item list rather than a dialog that inflates R.id.list. So TestApp.pick should find the list either way: it uses the AlertDialog's list view when there is one and falls back to R.id.list otherwise. The old check that the home integral changes is still worth keeping, now as "40" in new_home_tvintegral. I also want something stronger, because switching hospital really matters for the patient list.

So the switch test first reaches into the UserSelectFra fragment's PullToRefreshListView. It collects the patient names between the header and footer rows and waits until "刘芳" appears under H001. After picking "示例社区卫生服务中心" it asserts the hospital id is H002 and checks the integral. Then it checks rb1 and waits for the list to read exactly "孙伟 ". The exact equality pins that the old hospital's patients are gone, not just that a new one showed up. Skipping the header and footer counts matters because the pull-to-refresh list adds its own header rows. Counting them would break the name collection.

The referral review test in ReportReferTest currently starts ReferRootAct with a bare intent. It should instead open MainAct and tap rl_referral_audit on the new home, both times it reaches the review screen. That confirms the new home actually links there. Other tests that still mention HomeFra's ids probably need a look too.